The method in LinkValidatorHelper that chooses a status icon for a link-validation code is hard to read. Its local variables have misleading, odd names: the icon it returns is called an "error" icon even when it is a warning, and the candidate icons carry a "Please" suffix whose meaning is unclear. This makes the mapping from codes to warning, error, update and My Maps icons hard to check and maintain. I want the locals renamed so each name says plainly which icon it holds. The icon returned for every code and message must stay exactly the same.

The method returns null early if _url1 or _url2 is null. Otherwise it builds one ImageIcon per resource URL, _url1 through _url4, plus an empty default. A switch on code then picks one of them. Codes -1 and 25 get the warning icon. Codes 1, 2, 6, 24, 35 and 39 get the error icon. Code 56 gets the update icon and 57 the My Maps icon. Code 1000 compares errorMessage, ignoring case, with several localized URL messages. _invalidUrl, _unableFindUrl, _invalidWebPage and _serverNotFound map to the warning icon, and _fileUrlNotFound and anything unmatched map to the error icon. The default case falls back to the error icon.

The problem is only naming. The result variable is _errorIcon, yet it often holds the warning icon, so a line like "_errorIcon = _warningIconPlease" reads as a contradiction. The "Please" suffix adds nothing I can explain. The leading underscore also makes locals look like the fields the method reads, such as _invalidUrl. I'll rename the result to icon and the candidates to errorIcon, warningIcon, errorUpdateIcon and errorMyMapsIcon. Each name then matches the resource it is built from, and the assignments read naturally.

The code suggests deeper rewrites. I could collapse the many identical error cases into grouped case labels, or replace the switch with a lookup table. I'm holding back on both. Grouping changes the structure reviewers must check, and a table would change how icons are loaded. A pure rename is easy to verify, because every branch keeps its target. The early null return, the eager construction of all four icons, and the comment about code 1000 all stay as they are. These variables are local, so no other code should depend on their names. I'll still search the file for stray references to the old names, such as _errorIconPlease, and do the same for any tests.

The edge cases to keep intact are the null return when _url1 or _url2 is missing, the unmatched code 1000 message that falls back to the error icon, and unknown codes hitting the default. A test should pin down the mapping for each listed code. It should check that code 1000 with each localized message yields the expected icon, with different letter case to cover the case-insensitive match. It should also check that an unknown code yields the error icon, and that a missing _url1 or _url2 gives null. Comparing icon descriptions or source URLs is probably the practical way to tell the icons apart.